On a fresh install the game always starts in Vietnamese, on the Vietnamese server. There is no way to choose another starting language (English or Indonesian) before the player has saved a choice. We want a launch setting that picks the default language, and the server type should follow it, so builds and tests can start in a given language.

Today `init` reads "language" and "serverType" from Prefs, and both fall back to 0 when nothing is saved. It then maps language 7 to English and loads `GameStrings` for the region, clamped to 0–2. So without saved prefs the texts are always Vietnamese. A saved choice should still win. What should change is only the fallback, so I take it from a JVM system property, game.language, read through `Integer.getInteger` with 0 as its own default. That works in the app and under Robolectric without touching Prefs, and it is simpler than seeding Prefs at startup, which would write a value the player never chose.

The serverType fallback should become the resolved language, not 0, so an English default also points at the matching server. That is probably right for 0–2 but still needs a look against the server list. An out-of-range property value other than 7 still falls through the existing clamp to Vietnamese. A test should set game.language to 1, start the app and open the login menu, then check that the first item reads "New game" and that `GameStrings.REGION` is 1. Afterwards it should clear the property and reload Vietnamese.